The loading-dialog helper does the right thing (one loading dialog at a time, nothing shown for a null or finishing activity), but it is wordier than it needs to be. It copies the static field into locals, uses a multi-line "Desc:" header, and has long log texts. We are tidying the SDK's UI helpers, so it should read as plainly as its neighbours. Behaviour should stay the same, and the null-activity guard should say why it exists.

Right now showDialogForLoading returns early on a null or finishing activity. It then cancels any existing dialog, builds a ProgressDialog in a local, shows it, and only afterwards stores it in sLoadingDialog. cancelDialogForLoading copies the field to a local, nulls the field first, and dismisses only if that dialog is showing, catching any exception. The local copies make it harder to read than it needs to be. I want to work on sLoadingDialog directly in both methods. I'll also note that the null check covers callers passing TWSDK's context before TWSDK.init, and shorten the header and log strings to the one-line style the other UI classes are moving to.

Working on the field directly means the new dialog is stored before show(). If show() throws, sLoadingDialog holds a dialog that isn't showing. The next cancel skips the dismiss because isShowing is false, and it still clears the field. In cancel I'll put the dismiss in the try and set the field to null after the catch, so the field ends up null whether or not dismiss throws, just as it does now. A test should check three things: a second show replaces the first dialog, cancel with nothing showing does nothing, and a null or finishing activity shows nothing. Callers such as the UI plugin probably need no change, because the method signatures stay the same.